Features in the ride booking flow implement `Feature` inconsistently. Each uses a differently named hook (`attach`, `bind`, `registerStateMachine`, `register`), and the knot type is raw or untyped. `LocationResolver` should implement the same typed `Feature` contract as the others, so features can be wired uniformly with the knot's state type checked.

Right now `LocationResolver` declares itself as a plain `Feature` and overrides `attach(knot: Bf.b_2)` with an unparameterized knot. Its siblings use other names for the same hook: `MapViewModel` has `bind`, `ElreVoStateMachine` has `registerStateMachine`, and `PaymentSelectionPresenter` has `attach`. Because of that, nothing can call one method across every feature. The `Feature` interface probably becomes generic over the knot type with a single `register` method. That lets each feature name the knot it works with, here `Bf.b_2<ride.RideState>`.

I'm renaming the override to `register` and typing the knot as `Bf.b_2<ride.RideState>` instead of adding adapters, because the other features are changing the same way. The body that calls `knot.registerPrime` stays as it is. Because the knot is now typed, the DSL builders need their `Bf`/`Cf` extension imports added. The feature-wiring code still needs a look to confirm it calls `register`. A test should check that registering on a `RideState` knot still reverse-geocodes the pickup or dropoff area and writes the resolved address back into the payment-selection step.